The days-left counter card picks its background and border colours through an unclear helper, i_2, imported from a datastore protobuf package. The view should choose its colours from the accent level using the app's own colour resources, so it no longer depends on that helper.

DayLeftCounterView currently calls i_2.a(accentIndex) for the card background and i_2.b(accentIndex) for the colour shared by the border and the title text. The helper's name says nothing about its purpose, and it sits in a datastore protobuf package that has nothing to do with UI colours. I intend to map the colours right where they are used: accent 3 gives pastel_red with a red border, 2 gives lightOrange with orange, and any other value falls back to lightGreen with green. I think a small inline when at each call site is clearer than a new enum or helper, because only this view uses the mapping.

The else branch covers 1, 0 and any unexpected index. I need to check that this matches what i_2 returned before, so the colours don't shift. Once i_2 has no callers, its import can go. A test should pin down the background, border and title colours for indexes 3, 2 and some other value.